The service interfaces the app talks to have been renamed so that their methods match the server's own operation names, and the WeChat pay helper now lives in a different package. The deposit payment screen still refers to the old method names and the old helper location, so the project no longer builds. I want this screen to call the renamed wallet-balance, remaining-pay-time, route-detail and deposit-payment calls and to import the helper from its new package. Its behaviour should stay exactly as it is, so car owners can still check their balance, see the countdown and pay the deposit.

Today PayCashDepositActivity makes four calls. It reads the balance through WalletApi.getWalletBalance, using the stored user_id and a userType that maps "2" to "3". It loads the countdown through RouteApi.getPayRemainingTime(orderId) and the route through RouteApi.getRouteDetail(routeId). It pays through RouteApi.payDeposit with a PayDepositParams built from the amount text, the password and the order id. It also imports WxPayHelper from pay.wxpay. Those declarations now carry new names (getUserBalance, getLostTimeById, selectCarRouteById, payUseCarDeposit) and the helper sits under pay.wechat, so every one of these references fails to resolve.

I could put old-name aliases back into the interfaces to avoid touching callers. But that keeps two names for each endpoint and works against the point of the rename, which is one vocabulary shared with the server. So I update the call sites. The arguments, the RxHelper.handleResult2 composition and the generic result types stay as they are: Double for the balance, String for the countdown, RouteEntity for the route and the raw BaseResult for the payment. The consumers, and the disposables they are assigned to, need no edits. Some names, such as getLostTimeById, are unclear on their own. The doc comments already describe what each call does, so I leave them alone.

The other screens that use renamed calls need the same treatment, such as DriverTruckActivity for unbinding, LookTrackActivity for the track and AddCarActivity for the vehicle lookup. Any other class that imports the helper from pay.wxpay has to move to pay.wechat too. I still need to search the project for leftover references. I should also confirm that each renamed method's request annotation and parameters still point at the endpoint this screen expects, since a rename that also changed the path or the parameter order would quietly change behaviour.

The first check is that the project compiles. Beyond that, a test for this screen should pin a few things: the balance request sends the user id and the mapped user type ("2" becomes "3"), the countdown and route requests pass the order id and route id through unchanged, and the deposit request carries the amount, password and order id in the same order as before. Result handling, including the server-message dialog for unexpected codes, should behave as before.